The accompany-read plan list adapter loads book covers in three of its row view holders through calls such as `c_2.D(...).r(...).a(new h_2().J(...)).V3(...)`. These names are unclear, so nobody can tell what the image requests do without digging. Neighbouring adapters and activities are moving to the standard Glide API, and this adapter should do the same.

Each row must keep its current behaviour: load the cover from `coverUrl` into `coverView`, and fall back to `ic_default_cover` when loading fails. The image code should be readable and consistent across the module.

Three view holders in this adapter load the cover the same way. The first shows the push countdown, the second shows checkpoint progress and the stopStatus rows, and the third shows report and data. Each calls `c_2.D(getContext())`, then `.r(data.coverUrl)`, then `.a(new h_2().J(R.drawable.ic_default_cover))`, then `.V3(coverView)`. In the other classes being converted alongside, these methods map onto Glide one to one. `D` and `B` become `Glide.with(...)`, `r` becomes `load`, `a` becomes `apply`, `J` becomes `error`, `j3` becomes `placeholder`, `V3` becomes `into`, and `e0` becomes `RoundedCorners`. The readable form is therefore `Glide.with(getContext()).load(data.coverUrl).apply(new RequestOptions().error(R.drawable.ic_default_cover)).into(coverView)`.

I am translating each call exactly and not "improving" it. These rows only set an error drawable. They set no placeholder and no rounded-corner transform, unlike the book adapters that use `bitmapTransform(new RoundedCorners(...))` together with `placeholder`. Adding a placeholder or corners here would change how the rows look. That decision belongs in its own change. I also considered routing through a helper like the `ImageRequests.with` wrapper used in the homepage audio adapter. I'm keeping plain `Glide.with` because that matches the other reading-module adapters in this batch, and this file has no reason to depend on that wrapper.

On edge cases, the context still comes from `getContext()`, so request lifecycle binding should stay as it is today. With a null `coverUrl`, Glide probably shows the error drawable because no fallback is set. That matches what the old chain would likely have done, but it is worth confirming. The three holders should stay identical so the covers look the same whichever state a plan is in.

Beyond this file, every other user of `d.d.a.*` needs the same swap. That includes the book adapters, the history adapter, the plan list and plan edit activities, and the audio books adapter. Their `DensityUtil` and related imports are also being consolidated under `app.base.core.util`. A remaining-references search should come up empty before the old import paths go away. A test should check three things: each row state shows the loaded cover, a failing URL shows `ic_default_cover`, and the module compiles with no `c_2` or `h_2` references left.